The table class is missing several controls that the new mapping panel and other editors need. A caller cannot limit a drag to the single row grabbed when several rows are selected. It cannot stop a sorted table from re-sorting while rows change underneath it. Narrow columns give no way to read their truncated header names. There is no simple way to ask whether the view is sorted, or to return to the model's order. An undo step cannot clear a stale selection. Callers should be able to do all of this through the table itself.

The table today extends TableView. The part I'm touching ends with code that sets preferred column widths. Callers such as the new mappings panel, which draws lines between source and target rows and lets the user drag rows across, need more control than the table offers. Without helpers each caller would reach into the row sorter and the header on its own, and those copies would drift apart.

The multiple-selection drag setting is only a boolean with a getter and setter, defaulting to true. The drag code that reads it probably lives elsewhere and still needs a look, so the table only stores the choice. For keep-sorted, I hand the value to DefaultRowSorter.setSortsOnUpdates, guarded by an instanceof check. A null sorter or a custom sorter is then simply left alone rather than failing. isSorted returns true only when a sorter exists and its sort keys are non-empty. resetToOriginalOrder clears the keys by passing null, which the sorter treats as unsorted, and does nothing when there is no sorter.

For header tool tips I add a small mouse-motion listener that sets the header's tool tip to the header value of the column under the pointer, or null off any column. String.valueOf is used so a null header value doesn't throw. Calling the setter twice must not stack listeners, so it first removes any existing instance of that listener class from the header. When disabling, it also clears any tool tip left behind.

The undo helper returns an AbstractUndoableEdit that calls super first, so the base class's canUndo and canRedo checks still run. It then clears the selection only on the directions asked for. This lets callers put it into a compound edit after rows vanish.

Tests should check that enabling tool tips twice leaves exactly one listener and that disabling leaves none. They should check that isSorted flips after resetToOriginalOrder, and that these helpers do not throw with a null sorter. Finally, the undoable should clear the selection only for the flagged direction.